The taster's mode (Toggeln, Nur Ein, Nur Aus) is taken from the properties dialog even when the user presses Abbrechen. Choosing a mode and cancelling still changes what gets saved. Cancelling should leave the saved mode unchanged, as it already does for the address.

Right now saveData writes byte 13 straight from typSelect.getSelectedIndex(). So whatever the Choice shows at that moment is saved, including a selection made in a dialog that was then cancelled. A comment even records this. The address does not have this problem because it lives in its own adresse field and is only copied from adressField on the OK path after validStringAdresse passes. I will treat the mode the same way. I'll add an int typ field, defaulting to 0 for Toggeln, that saveData writes. Both load paths set typ alongside typSelect.select, and the dialog setup selects typ in the Choice. That way reopening after a cancel shows the committed value, not the stale one. The OK branch copies getSelectedIndex into typ, and only when the address is valid.

This adds a field, which changes how taster is driven by reflection in tests. VisualisierungTest sets "typSelect" by name to fix the mode on page 3. It has to set "typ" instead, because saveData no longer reads the Choice. A test should create a taster, pick "Nur Aus", press Abbrechen, wait for the dialog to close, and check that saveData(0)[13] is still 0.